The generated binding classes take their binding component as the unclear type `f4.b_2`. That type is not the standard data binding component that callers expect. They should take `androidx.databinding.DataBindingComponent`, so that code passing a standard component compiles and the constructors line up with the rest of the data binding API.

HintScreenBindingImpl has two constructors. The public one takes a component and a view and passes them to `f4.d_2.v(bindingComponent, view, 10, null, sViewsWithIds)` to fill 10 binding slots. The private one then takes the slot array and calls the base constructor. Both declare the component as `f4.b_2`, and the name gives no hint of what it is. The sibling bindings (StyledTextBinding, ExpandableBindingImpl, ToolbarBindingImpl, ListItemBinding and others) are moving to `androidx.databinding.DataBindingComponent` in the same way, so this class has to match them. Otherwise it would be the one odd constructor left.

I will change only the parameter type in both constructors. The slot count, the id table, and the argument order into `super` (recommendationsView at 8, errorImage at 3) stay as they are. I still need to check that `f4.d_2.v` and the HintScreenBinding superclass constructor accept the new type, because they probably still declare `f4.b_2`. Any factory that builds these bindings with a component also needs a look. A compile of every binding class plus a simple inflate test that passes a DataBindingComponent would pin this down.